The permission bridge actions and the activity body methods type their join point argument as an opaque `c_2` from `k.b.b`. That makes the code hard to read, and it hides the fact that these are AspectJ join points. The signatures should use the real AspectJ join point type, consistently everywhere.

Right now AddressQueryListAction reads four slots from its captured state array. It casts slot 0 to `d_2`, converts slot 1 with `e_2.a`, casts slot 2 to `OnQueryListener`, and casts slot 3 to `c_2`. It then calls `AddressQueryActivity.queryAddressListBody` with those values. The activities already build the point through `k.b.c.c.e_2.a(...)` and hand it to `PermissionsAspect`, so the value in that last slot is a join point, but the name `c_2` says nothing about that. I want to switch the cast and the import to `org.aspectj.lang.JoinPoint`.

A cast alone won't compile unless the body method's parameter type changes in the same step. So `queryAddressListBody` in AddressQueryActivity has to change along with it, probably including the activity's static part fields and its local point variable, as is happening in CameraActivity and ImageSelectActivity. The sibling actions need the same edit. I'm keeping the slot order and the `e_2.a` conversion exactly as they are.

This holds whatever `e_2.a` returns, since its result is the slot 1 argument and not the join point.

A test should invoke the action with a state array whose slot 3 holds the point returned by the factory. It should confirm there's no ClassCastException and that the body runs.